The per-search state class is named LocationRequest2, which says nothing about its purpose. It is also easily confused with other location-request types. It should be renamed SearchRequest everywhere it is used, including VenueFetchTask, so readers understand it carries one search's location, country code and results.

VenueFetchTask holds a LocationRequest2 in its final request field and takes one in its constructor. The class documents itself as state for one request, made from a location and a country code. MapPresenter.search builds one instance and shares it across the server, Google and OSM searches. The name LocationRequest2 reads like a leftover duplicate, which is why I want SearchRequest. I'm doing a plain rename rather than a wrapper or a deprecated alias, because an alias would keep both names alive.

The rename is mechanical. The import, the field type and the constructor parameter type change here, and nothing about behaviour changes. The same swap is needed in NearbyPlacesSearch and its PlacesRequestTask, OverpassPlacesTask, MapPresenter (including its javadoc mention), and NearbyPlacesSearchTest. Other references, such as reflection or string mentions, still need a grep. Compilation is the main check, and the existing Paris "FR" search test should still pass unchanged apart from the constructor name.